When the API sends back an empty or malformed body, registration (and the other screens that parse API replies) crash or fail silently. Such a reply should show a clear error message through each screen's existing refusal path.

Right now RegisterActivity parses the response with new Gson().fromJson(response, SimpleRequestResult.class) and immediately calls result.isStatus(). An empty body makes Gson return null, so that call throws a NullPointerException. A malformed body makes Gson throw a JsonParseException inside the Volley listener. The same pattern repeats in LoginActivity, MainActivity, BrowserActivity, WebAppInterface and the Category adapter, so I want one shared parser in Helpers instead of a try/catch at every call site.

The parser should never return null. When the body is empty or malformed, it builds a result with status false and the app_parse_error string as the message. Every caller either already has a branch for a false status that shows result.getMessage(), or, like WebAppInterface, shows result.getMessage() whatever the status, so no caller needs rewriting beyond swapping the call. The parser needs a Context to read the string resource, so RegisterActivity passes RegisterActivity.this and no longer imports Gson.

I still need to check that the app_parse_error string is defined, and that subclasses like LoginRequestResult deserialize cleanly from the refusal object. A test should feed an empty string, "null", and malformed text, and check that each gives status false with that message.